The cloud-game web page, ZennoRioWebPageActivity, no longer fits the web page base it extends. It still imports the old shared bridge and empty-view helpers, overrides a JS-handler registration hook and implements an empty-view callback interface, none of which match the base page any more. The page should build again on the current web stack, keep loading its URL, and keep answering the page's zennoRioPlayTogether call: a visitor who is not signed in goes to login, and a signed-in one gets the play-together code dialog.

Today the activity overrides registerJsHandlers(JsHandlerRegistry, BridgeWebView) to register a ZennoRioJsHandler. It also implements EmptyViewCallback and fills its empty and server-error widgets through EmptyViewHelper. The base GamerWebPageActivity now probably exposes bindMidasBridge with a JsBridgeCmdRegistry, so the old override no longer hooks anything. The play-together behaviour already lives in JsBridgeCmdZennoRioPlayTogether, and I am moving that class onto BridgeHost, getCmdName/execute and the new dialog builder names.

The fix is to override bindMidasBridge and call registry.addCmd with a new JsBridgeCmdZennoRioPlayTogether(this, webView), instead of keeping a separate handler class. That way the command is written once. I drop "implements EmptyViewCallback" and keep the two inflate overrides, since the base class probably declares them itself. Their bodies call PageViewDefaults.onEmptyWidgetInflate and onServerLogicErrorWidgetInflate, so they track whatever the rest of the app uses. Passing `this` as the host means the activity must be a BridgeHost, which I still need to confirm on the base page.

A Robolectric test should check three things. The URL the app builds for this page resolves to ZennoRioWebPageActivity. The WebView loads the given URL once the page host is on the remote white lists for pages and bridge. Posting a zennoRioPlayTogether message through the __jsBridgeNative channel while nobody is signed in starts another activity, presumably the login page. Without the white-list entry the bridge would probably never expose the channel, so the test has to set it up and then clear it afterwards.